The gift voucher test waits between a rejected "order now" and opening the payment sheet using a home-area helper, while the other payment tests need the same wait. There should be one shared fixture for waiting until the app's requests have answered, so these tests stop depending on the home fixture and all wait the same way.

Right now GiftVoucherTest imports settle from HomeFixture. It calls it after the toast that rejects ordering without a payment method, and before it taps select and opens the "PaymentDialog" sheet. KlikWalletTest and PrepaidPackageTest do the same thing. OrderFixture has its own quiet(), which waits on StandInServer until idle() has run and no live thread named "RxNewThreadScheduler..." is left, then idles once more. SignIn is also being cut back so that server() and call() hand off to AccountFixture. So the shared test plumbing is going into AccountFixture, and the wait belongs there too, as quiet. I'm not adding yet another helper, and I'm not keeping settle in HomeFixture. Probably settle goes away or moves, and that still needs checking.

In this file I change the import to AccountFixture.quiet and put quiet() where settle() was. Nothing else changes: the toast assertion, the "Kartu Kredit" tap, and the second order-now. The test should still show that the payment sheet is only opened after any pending request threads have ended, so the dialog's fragment exists when it is looked up.